The tabs beside the program tree offer only the selected node's card and the tree structure. Users who run or debug a program have no place there to see the current values of the program's variables. Add a Variables tab after the existing two. On each robot generation it should show that generation's variable-values view, so values can be checked without leaving the program screen.

Today ProgramPanelContributionImpl fills a LinkedHashMap of CardPanel to tab title with two entries, CommandTab under "Command" and ControlProgramTreeStructure under "Structure". Insertion order is the tab order. There are separate variable-values tabs per generation, G3VariableValuesTab and G5VariableValuesTab, so I have to choose one of them. I'll inject both as Provider and call get() only on the one that Activator.getGeneration() selects. That way the tab for the other generation, and its dependencies, are never built. Injecting both as concrete instances would build a panel that is never used. The title comes from LanguagePack.getTextResource().Variables(), which follows the text-resource style rather than getText with a key.

Edge cases: anything that is not G3 falls to the G5 tab, which is probably correct, but I should confirm the GenerationService enum has no other value. Activator must have set the generation before this contribution is injected. The injector also has to resolve both tab types, so their bindings (probably through VariableServiceBinder) need a look. A test should pin the tab order Command, Structure, Variables, and check that only the provider for the current generation is called.